The DTO classes, such as ManexConditionsDto, CityModelRequest and InvoiceDataDto, rely on a custom `checks.ParameterChecks` helper for their null checks. MoreSearchRequest relies on a `markers.DefaultsConstructorMarker` type. These ad-hoc helpers duplicate what the Kotlin standard library already provides, and they are one more thing to maintain and keep on the classpath. I want these classes to use the standard Kotlin runtime null-check and constructor-marker types instead. Callers should still get the same per-parameter null rejection.

Today the constructors, setters and Parcelable methods in these DTOs guard reference parameters with `ParameterChecks.checkParameterNotNull(value, name)`. ManexConditionsDto does this for `title` in the constructor, `setTitle` (named "<set-?>"), `out` in `writeToParcel`, and `parcel` in `createFromParcel`. The ints `manexCount` and `price` are left unchecked. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so it is a one-to-one swap. I keep every parameter name string exactly as it is, including "<set-?>", so the reported name stays the same. I am not going to delete the old helper in the same breath. Other code may still reference `ParameterChecks`, and that needs a grep first. I also need to confirm the Kotlin stdlib is a real dependency of this module and is not stripped by shrinking.

The same reasoning covers MoreSearchRequest's synthetic constructor. There I switch the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, which changes that constructor's signature. Any caller passing the old marker type has to change too. The exact exception type and message that `checkNotNullParameter` produces may differ from the old helper's, so anything asserting on the message text needs checking. A test should pin down a few things. Passing null for `title` to the constructor and to `setTitle` must throw, and a non-null title must be accepted. A write/read Parcel round trip must still return `manexCount`, `price` and `title` in the same positions.